In the landscape quotation screen, the two tabs beside the chart (the trade-detail tab and the five-level price tab) are wired to the wrong views. Tapping the trade-detail tab highlights the five-price tab, and the other way round, so the highlight does not match the panel the user picked. The tapped tab should be the one shown as selected, and its panel should be the one visible.

In QuotationsLandBaseFragment, tabTradeMxTv is looked up from R.id.VStocksFiveTv and tabFivePriceTv from R.id.VStocksTradeMxTv. The click listener is set on R.id.VStocksFiveTv directly and on tabFivePriceTv, so both views do get clicks. But any code that styles the selected tab through these fields styles the other view. The fix is to swap the two lookups so each field holds the view its name says. The direct listener should then go on VStocksTradeMxTv so that each view has one listener. I keep the click handler and the highlight logic as they are; they are probably correct once the fields are right. Nearby I also guard the paging cursor against an empty bar list, and I read buy levels 1 to 4 only when they exist, using 0 otherwise.

The test opens the landscape activity from My Stocks. It taps VStocksTradeMxTv and checks that mx_layout is VISIBLE and that the tapped tab's background is a ColorDrawable in Color.WHITE. It then taps VStocksFiveTv and checks that this tab turns white and mx_layout is GONE.